After a bid is placed from a load's details, the bid test checks only that the booking is stored on the backend and that the batch-done dialog appears. It never checks what the user sees. The details screen should show that the load has been bid on: the offer button should read "Offer again" and the offer count should read "Offer: 1". The done dialog at the end of "Bid on all" should state how many loads were bid on and at what rate per mile. Regressions in these visible results would currently go unnoticed.

The test in BidDialogFragmentTest bids on load 1013. It confirms that the backend stores a pending booking for shipment 1013 at rate 1400. It then opens the BidBottomSheetFragment, enters 6.5 per mile, and waits for a pending booking on 1005. Last, it checks only that some BatchDoneDialog exists. So nothing ties the UI to the bid. The details could keep saying "Offer" with no count, or the done dialog could show a wrong count or rate, and the test would still pass. The book-now test in the same suite is gaining checks of the same kind, on the sheet's "The load is booked" title and on the book control being hidden, so the bid path should match it.

I'll add a wait after the stored-booking check. It idles until the TextView with id offer_button reads exactly "Offer again" and the one with id offer_text reads "Offer: 1". The text may update only after the bid response is handled, so a one-shot read right after the click could be flaky. The idle loop covers that. For the done dialog, I'll stop checking that it exists and instead read the content TextView from the dialog's window. I'll cast the found fragment as a nullable BatchDoneDialog so the check keeps retrying while the dialog is not up yet. It should wait for the exact text "Bids sent on 1 load(s), rate per mile: $6.50".

This pins down three things: the count is 1 because only one similar load comes back, the rate keeps two decimals, and the offer count starts at 1. I still need to confirm in the layouts and in BatchDoneDialog that those view ids and that wording really exist. I also need the TextView import, and the class doc should say what is now checked.